Today the shop manager can fetch goods only by shop, by region and class, or as a general list. It has no way to ask for a specific set of goods by their IDs. Screens that already hold a handful of goods IDs need those goods' details. Add a manager call that takes comma-joined goods IDs and returns the matching goods to the usual callback.

ShopManagerImp follows one pattern for each goods query. It builds a callback (GoodListByShopCallback for the shop query) and a task, fetches the scheduler with HttpDecor.getHttpScheduler. It then stores the caller's ManagerCallback in mGoodListCallbackMap keyed by the internal callback, and calls asyncConnect. If that returns false, it removes the map entry. I copy that pattern instead of adding a separate map or callback type. The result is a List of GoodInfo, the same shape as the other goods lists, so GoodListCallback can deliver it unchanged. Reusing the shared map also means the existing lookup and removal on completion probably still works, though I should confirm GoodListCallback removes its own entry.

The work is a new GetGoodListByIdsTask that GETs goods/goods_list_by_ids with a goods_ids parameter plus the common params, and parses data.goods_list. It also needs a new method, getGoodsListByIds, on the ShopManager interface. Unknown IDs are simply left out by the server. A test should check that a failed asyncConnect leaves no entry in the map and returns false, and that a successful call hands the parsed list to the caller's callback.